Incoming portal push messages never reach the notification inbox or appear as notifications. The app should save each received message, notify the user while popups are enabled, and keep the device id used for push registration and unregistration consistent everywhere.

Today the inbox screen, FCMmessageActivity, works out the device id inline when it unregisters from the portal. It uses ANDROID_ID when SDK_INT is above 28, otherwise the TelephonyManager device id, and falls back to "12345678901234" on a SecurityException. A new messaging service has to send the portal the same id when it registers a fresh token. Copying that block again would let the two drift apart, and then registration and unregistration would key on different ids. So I'm moving the logic into AppUtils.deviceId(Context) and calling it from both places. The activity passes FCMmessageActivity.this, and the service passes itself.

Behaviour stays the same, including the SDK cutoff and the fallback id. After the move the activity's Build, Settings and TelephonyManager imports are probably unused and worth checking. The test should start the service the manifest registers for MESSAGING_EVENT, deliver messages, and then check that they are listed newest first, posted as notifications, and emptied by clear-all.